PregnantDialog's init() casts the result of findViewById(android.R.id.content) to ViewGroup, even though the assignment to decorView does not need it. The cast only adds noise and a static-analysis warning. The code should read cleanly without it and still attach the dialog layout to the activity's content view exactly as it does today.

In init(), the context is cast to Activity, and the code fetches the window's decor view and looks up android.R.id.content. It then casts the result to ViewGroup before storing it in decorView. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast probably does nothing. The layout is inflated into decorView with attachToRoot false, given full-size centred FrameLayout params, and added. None of that changes. The Activity cast on mContext must stay, because the comment says a non-Activity context throws ClassCastException. Only the ViewGroup cast goes.

This holds only if decorView is declared as ViewGroup and the project compiles against an SDK where findViewById is generic. I still need to confirm both. RelationDialog's init() has the identical line, so I am tidying it the same way to keep the two dialogs consistent. Behaviour is unchanged, so no new test is needed. A successful build plus opening the dialog and seeing it attach to the content view is enough.